In the course player controller, the methods that read the resume position, decide whether seeking is allowed and build the touch-position array use opaque local names such as j, i, i2, i3 and i4. A reader cannot tell which counter tallies the quality URLs and which flags mark each URL slot without tracing every branch. The wanted outcome is that these locals carry names that say what they hold, with behaviour left exactly as it is. This is part of a wider readability pass, and the same kind of renaming is going on in other classes such as the shop list adapter.

Three methods are involved, and the logic in each stays as it is. The resume-time method reads index 14 of the play info as seconds and returns 1000 times that value when it is above zero, but only for CourseDetail data. isSeekEnabled counts how many of indexes 11 to 13 hold a non-empty string and returns false when the count is one or less. It stores its result as an int set to 1 or 0 and then compares that int with zero. getTouchPosition makes the same count and also sets a 0 or 1 flag for each slot. It returns the current playType, or -1 when no URL exists, followed by the three flags. The comments already state all of this. The variable names do not, and that gap is the problem.

I am renaming the locals only. j becomes resumeSeconds. In isSeekEnabled, i becomes seekable and i2 becomes urlCount. In getTouchPosition the locals become urlCount, hasUrl11, hasUrl12 and hasUrl13. I considered simplifying isSeekEnabled to return the count comparison directly, and making the per-slot flags booleans. I am not doing either. The flags go into an int array, so a boolean would need a conversion there, and changing shape in a rename pass makes review harder. The goal here is names that match the existing comments, with identical bytecode semantics.

The edge cases stay as they are because no condition moves. A non-numeric index 14 still reaches the NumberFormatException handler. A value of zero or less still falls through and does not take the seconds branch. An all-empty URL set still yields -1 as the first element. Nothing outside these methods refers to the locals, so no callers need updating. Any test should pin down the count thresholds and the array contents, such as a single URL making seeking false and two URLs making it true, and it should give the same results before and after the rename.